Two recent client-side behaviours have no fast tests at the rules level. The first is the Prestige choice made on the create-world screen. It must reach only the world it was made for, only when that world is new and integrated, and never override a mode the world has already saved. The second is the menu background preference. It must cycle through three options and cope with an out-of-range stored value. Either behaviour can regress without anyone noticing, so both need checks that run without starting a game.

Today these rules are exercised only through full client launches, if at all. The world-creation test presses the toggle and the create button and then checks the resulting mode. That says nothing about what happens when a choice is left pending, names the wrong world, or meets a world that already has a mode file. I want small tests next to the other rule tests in PrestigeRulesTest, using a @TempDir as the saves folder.

For the world choice, the contract I want to pin is this. Arming with a name that contains a path separator is rejected with IllegalArgumentException. Arming "New" and consuming it as not integrated yields null. A consume for another folder, or a second consume for "New", also yields null, so an armed choice is probably single-use rather than something that lingers. A re-armed choice yields null when data/belritro_prestige_mode.dat already exists in the world folder, so an existing world's saved mode wins. Only the clean case, "Fresh" armed with false and consumed as integrated, returns false. That shows the result is a nullable Boolean in which false is a real answer and differs from "no choice".

For the background, I point FMLPaths at the temp dir and write config/indlvarnprestige/client.json containing {"background":-1}. I expect background() to read that as 2, so out-of-range values probably wrap modulo three rather than clamp to zero. One cycle() should then write exactly {"background":0}, which checks both the wrap and the on-disk format. Setting the game dir globally may leak into other tests, so the test writes its own file first and does not rely on any earlier state.